The browser's code has picked up confusing names. The shared RecyclerView item-click helper carries a stray "2" suffix, as if there were a first version to tell it apart from. Locals such as `ss`, `inthttp`, `automicBrightness` and `beginTransaction` are cryptic or misspelled. Constants and methods like `mHomeUrl`, `RESULT_COLLECT`, `changGoForwardButton` and `methodRequiresTwoPermission` are misnamed. I want these renamed to say plainly what they hold or do, with no change in behaviour, so the screens that use them are easier to read and keep up.

In this bottom-sheet fragment the name `ss` is used twice for different things. In the setup method it is the array of four tab titles that goes to `ListAdapter`. Inside the pager's page builder it is the per-page site list chosen by `position`: 0 to 2 get their own list and everything else gets `list4`. That list feeds `RemindAdapter`, and the click handler reads it to cut the URL out of the entry from its first 'h' before passing it to `callBack?.onTouch`. Reading `ss[position]` in that handler makes it easy to mix up the page position with the item position, since both are called `position`. Naming the two values `titles` and `sites` separates them.

The listener is the part that crosses files. This fragment, `AddToMainActivity`, `WebActivity` and `WebFragment` all import and construct `RecyclerViewClickListener2` with the same three arguments: a context, the RecyclerView, and an `OnItemClickListener`. The class itself probably has to be renamed in its own file as well. Before I do that I need to check that no class called `RecyclerViewClickListener` already sits in the listener package. I also need to find every remaining reference, including any outside the files I'm editing, or the build breaks. The constructor signature stays the same, so each call site changes only its name.

I'm choosing a plain rename over any restructuring, such as merging the listener or changing how the URL is extracted. That keeps the work reviewable and free of behaviour changes. The page mapping, the `indexOf('h')` substring and the null check on `callBack` all stay exactly as they are. What a check should pin down is that everything still compiles. Tapping a remind item on each of the four tabs should still deliver the same URL string to the callback, and the other lists should still respond to taps as before.